When a user pastes a private Facebook link before granting storage permission, the "Private Link" toast never appears once permission is granted and parsing fails. The user gets no feedback. The toast should show for any parse the user starts, including one that runs only after permission is granted.

Today `HomeDashboard` starts with `firstLoad` set to true. The resultLiveData observer shows the "Private Link" toast only while `firstLoad` is still true. The permission-granted callback `a()` sets `firstLoad = false` and then calls `downloadVideo`. So a link queued behind the permission request always fails silently. The observer's toast branch also leaves the flag unchanged when the flag is already true. The flag is really meant to mean "a parse I started is pending". I'll make it default to false, set it to true inside `downloadVideo` right after showing `checkUrlDialog`, and drop the reset in `a()`. Then, whatever the result, the observer clears it on every emission. A result replayed later, for example when the view is recreated, won't toast again.

The test in LinkTest should download `PRIVATE_LINK` with no permission yet. It should then capture the started `TedPermissionActivity` request, grant both storage permissions, and run that activity. Finally it should wait until `ShadowToast` has shown "Private Link".